The offer-card model factory is built with the wrong dependency. ViewModelFactory, case 16, casts the injected provider's value to UrlTemplateProcessor. The dependency the factory is meant to receive is the screen-density resolver from the same livedata package. Offer cards should be built with the correct collaborator, so that construction matches what OfferCardModelFactoryImpl expects.

In ViewModelFactory, case 16 takes the object from `provider.get()`, casts it to UrlTemplateProcessor and passes it into `new OfferCardModelFactoryImpl(processor)`. The collaborator wanted here is ScreenDensityResolver, which is in the same `app.livedata` package. While the cast names the old type, this branch builds against the wrong dependency. If the provider actually supplies the resolver, the cast probably fails at runtime. I will retype the cast and swap the import from UrlTemplateProcessor to ScreenDensityResolver. I will keep the local name `processor`, since only the type matters.

This follows the same pattern as the other factory, where SessionRepository is retyped to SessionManager in each branch that casts it. I still need to check that OfferCardModelFactoryImpl's constructor takes ScreenDensityResolver. I also need to check that whatever binds the provider for case 16 supplies an instance of it. I should find out whether UrlTemplateProcessor is used anywhere else in this file before dropping its import. A test should build the case-16 path with a resolver-backed provider and confirm it returns an OfferCardModelFactoryImpl without a cast error.